The shared callback class still implements opaque, project-local interfaces for window insets and image-load failures, with unclear method names like g and b. The standard AndroidX inset listener and Picasso's image callback cannot use it, so it cannot be passed where those types are expected. It also imports AuthToken, UserSession and ActivityHelper from old package locations that are being moved. Make the class work through the standard AndroidX and Picasso callback contracts and point it at the new packages. Each mode must keep behaving exactly as it does now.

MultiCallback is one class that serves many listener roles. The mode chosen at construction decides what target holds, and each method casts target to the type it expects. Two of these roles go through interfaces with unclear names. The inset role implements s0.y_2 with a method g(View, s0.f2_2). That method reads insets.a, checks d() for a positive top inset and m() for "consumed", and reads the behaviour field a of each child's f0.d_2 layout params. The image-failure role implements xe.g_2 with a no-arg b() that runs an a3.f_2 target. Callers that hand a real OnApplyWindowInsetsListener to ViewCompat, or a com.squareup.picasso.Callback to Picasso, cannot use this class. The sibling MultiTaskCallback is moving to androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat in the same pass, so this class should match it.

I'll swap s0.y_2 for OnApplyWindowInsetsListener and xe.g_2 for Picasso's Callback. The other interfaces stay: LoginListener, StatusListener, eg.e_2, h9.a_2, h2.i_2 and ScreenSelectListener. The inset method becomes onApplyWindowInsets(View, WindowInsetsCompat). The positive-top check uses getSystemWindowInsetTop(), the consumed check uses isConsumed(), and the child check reads getBehavior() from CoordinatorLayout.LayoutParams. The received insets are still stored in coordinatorLayout.H, the flag in I, and the same object is returned. That keeps the early exit on equal insets and the setWillNotDraw decision the same. The failure hook becomes onError(Exception) and runs an app.actions.ImageFallback target, so the failure path still runs a Runnable-style action. I'm not wrapping this in a separate adapter class, because the mode-dispatch design already routes every role through one instance. Adding a second layer would just double the casts.

Some things need checking. Picasso's Callback also requires onSuccess. I still need to confirm this class has one, and that for image modes it does nothing harmful. Whatever built this callback with an a3.f_2 target must now pass an ImageFallback, or onError throws ClassCastException. The loop still uses the s0.z0_2 WeakHashMap reference, which I should look at. The moved types now come from the item and helper packages: AuthToken, UserSession and ActivityHelper. Every other caller of them has to compile against the new locations. UserProfile and TaskHelper stay under app.

A test should cover three things. Applying identical insets twice leaves state untouched the second time. Insets with a positive system-window top set I to true and keep drawing on. A zero top with no background sets willNotDraw. A Picasso failure in image mode should run the fallback exactly once, and calling the inset method with a non-CoordinatorLayout target should still fail fast.